The total-balance screen's pie chart setup calls methods on the chart, its data set, its data and its legend through short, unclear names such as a, b, d and e. It also sets the description with a plain string. These calls probably don't match the charting library's public API, so the screen likely doesn't build, and it is hard to tell what each call does. The chart should be configured through the library's documented methods. It should keep the same intended look: two coloured slices, no value labels, no description, no legend, and an eased entry animation.

Right now setPieData and the chart setup call dataSet.d(2), dataSet.e(1f), dataSet.a(colors), data.a(0f), data.b(Color.BLACK), mPieChart.a(null), mPieChart.a(1000, Easing...), legend.b(false) and legend.a(false). None of these names says what it does. The file also calls mPieChart.setDescription(""). The library the rest of the file targets appears to expose the description as its own object, so that string overload probably doesn't exist. I'll verify that against the dependency version.

Each call has to be mapped back to the real method, using its argument types and the nearby context. On the data set, the int 2 goes to setSliceSpace, the 1f to setSelectionShift, and the colour list to setColors. On the data, 0f goes to setValueTextSize and Color.BLACK to setValueTextColor. The "undo all highlights" comment marks the chart's a(null) as highlightValues(null). The duration and easing option fit animateY. On the legend, two booleans come right after the alignment and orientation setup, and I read them as setDrawInside(false) and then setEnabled(false). Instead of passing an empty description string, I'll disable the description with getDescription().setEnabled(false). That hides it outright and doesn't leave an empty label.

Some behaviour has to stay put. Value text size 0 keeps the percentage labels invisible even though setUsePercentValues is on. The legend stays hidden, and highlights are still cleared before invalidate. Other screens may call the same chart objects the same way, so they still need a look. To verify, the build has to compile, and the screen should show the two colours 0xffffd145 and 0xffff9554 with no description, no legend and no value text, animating in over 1000 ms.